The claim button's click listener on the planned-visits screen is harder to read than it should be. It copies the activity into a throwaway local before using it. It also builds the payment-request call with a bare integer for the HTTP method, so a reader has to know Volley's numbering to see that the request is a POST. Please tidy the listener so the method is stated by name and the activity is used directly. Behaviour must not change: same confirmation dialog, same loading spinner, same request body, endpoint, timeout and callbacks.

Right now ClaimClickListener.onClick copies the plannedVisitsActivity field into a final local called activity. The anonymous ActionItem.ActionListener then uses that local throughout. It builds a non-cancelable ProgressDialog on the activity's progressDialog field and puts userId from getPreference into the JSON body. It then creates a JsonObjectRequest with method 1, ClaimResponseCallback and PlannedVisitsErrorListener, and sets a DefaultRetryPolicy with a 20000 ms timeout. It adds the request to a fresh Volley queue.

The local alias adds nothing. The field is already there, and an anonymous inner class can read the enclosing instance's field without a copy. So I will reference plannedVisitsActivity directly in the ConfirmationDialog constructor and inside onAction. The literal 1 passed as the method is the real readability problem, and I will replace it with Request.Method.POST. That needs an import of com.android.volley.Request. I am using the library constant rather than a local constant or a comment like the one that used to sit in HomeActivity, because Volley already names these values. A reader or IDE then recognises POST at once.

Could reading the field instead of a captured local change behaviour? It would only matter if plannedVisitsActivity were reassigned between the click and the confirm. I should check whether it is final. The listener's constructor takes the activity once, so it is probably set only there, and in that case the two forms are equivalent. Request.Method.POST is 1 in Volley, so the wire request stays the same. The progress dialog must stay on the activity field, not a local. ClaimResponseCallback and PlannedVisitsErrorListener are probably what dismiss it, as the sibling listener's comments say of its callbacks.

The same cleanup is already in ConfirmPaymentListener, in HomeActivity's get_wallet_info request and in PlannedVisitsActivity, which also has the Request import. The remaining literal-1 requests there need a look so the codebase reads consistently. A test can capture the JsonObjectRequest handed to the queue. It should assert that getMethod() equals Request.Method.POST, that the URL is unchanged, that the body carries user_id, and that the timeout is 20000 ms. It should also check that confirming leaves a showing, non-cancelable progressDialog on the activity.